On the setup Apps screen, scrolling reuses list rows, and a reused row keeps state from the app it showed before. An app with one option can still show a second button. An installed option can stay gray, and a disabled option can stay clickable. Each row should show only its own app's options, colors and click behavior.

In SetupAppsAdapter.getView, the loop runs over item.getOptionSize() and fills only option indexes 0 and 1. It sets the second text and button visible only when the item has a second option, and nothing ever hides them. So a convertView that last showed a two-option app, such as the backup camera, keeps btnApp2 showing for a one-option app. The enabled branch sets the background and a click listener but never the text color. A row that earlier grayed an option keeps that gray. The disabled branch grays the text and sets the disabled background but leaves the old listener attached, so tapping a not-installed option still acts on the previous app's choice.

I'll reset all three things on every bind. Before the loop I hide txtApp2 and btnApp2, and the loop makes them visible again when they are used. In the enabled branch I set textColor, and in the disabled branch I clear the listener. I prefer this to turning off recycling because it keeps reuse cheap.

A test should pass the camera's row as convertView to the awning row and check three things. btnApp2 is GONE. Clicking btnApp1 leaves the header count unchanged. Rebinding to an installed app gives non-gray text. The other adapters, such as TriggerAdapter's switch and momentary listeners, probably need the same reset too.